The add-to-bag button keeps a coroutine scope it never uses, which adds clutter and an unused-variable warning. Separately, the free-returns FAQ modal's view model sends a hide request in its constructor just before asking to expand. Both should go, leaving behaviour otherwise unchanged.

In AddToBagButton I remember the displayed text and a shouldAnimate flag, and read the "added" string with stringResource. The reaction to state changes runs inside a LaunchedEffect keyed on viewState.state and viewState.text. I also create a scope with rememberCoroutineScope, and once I confirm nothing in the body launches on it, I drop the scope and its import. I won't move the effect onto that scope instead. LaunchedEffect already restarts when those keys change and cancels when the button leaves composition, and a manual scope would mean tracking all of that by hand. The recomposition behaviour and the LOADING-based animation flag stay exactly as they are.

In FreeReturnsFAQModalViewModel, init calls hideRequests.hide() and then asks the child view model to expand. Issuing a hide right before the expand the doc comment promises is contradictory and could make the modal flicker or never open. I'll keep only the expand call. A test should check that building the view model asks to expand once and sends no hide request. For the button, existing tests should pass as they are.